The course intro bottom bar misbehaves in two ways. First, the "限时优惠" discounted price does not reliably display: when the course data carries a discount price that is not a plain whole number, building the label can fail instead of showing the amount. Second, the struck-through "原价" original-price labels, in the paid layouts and the free layout alike, lose their normal text rendering, such as smoothing, and look visibly worse than the text around them. Both prices should display correctly, and the original price should be struck through without any other change to how it renders.

In the paid states, the bar sets the realPrice text from currentData?.discountPrice?.toInt(), falls back to 0, and passes the result through formatPrice, which treats the value as hundredths. The discountPrice type is not visible here, but its value is probably a string that can contain a decimal part. A string's toInt() rejects input like that and throws, so the label breaks even though the value is valid. If I convert it with toDouble() first and then truncate with toInt(), it parses the same way with or without a fractional part. Since formatPrice treats its input as hundredths, any fraction is below one unit anyway, so dropping it changes nothing the user can see.

The strike-through problem comes from paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition. It clears every flag the TextView's paint already had, anti-aliasing among them, which is why the struck-through labels look rough. OR-ing STRIKE_THRU_TEXT_FLAG into the existing paint.flags keeps what the view already set and adds only the line through the text. I could call setPaintFlags on the view instead, but writing to paint.flags matches how the surrounding code works, and the only change it needs is the bitwise or. The comment that currently warns about the replacement behaviour should be rewritten to describe the additive behaviour. OR-ing is also idempotent, so running the same branch again on a reused view does no harm.

There are three places with the same flag assignment: the discountPrice view in each of the two paid layouts, and the saleState view in the free layout. The two paid layouts also both build the discounted price from discountPrice, so both need the parsing change. The original price still goes through currentData?.price?.toInt(). Whether price has the same decimal-string form is something I still need to check, because if it does, that line would fail the same way. The free layout hardcodes "限时优惠 ¥ 0" and has nothing to parse.

A test should cover three things: a discount price with a fractional part renders the expected formatted amount instead of throwing, a whole-number discount price renders the same as it does today, and a null price falls back to 0. For the flags, the test should check that after binding each state, the original-price view's paint includes STRIKE_THRU_TEXT_FLAG and still includes the flags it had before binding, such as ANTI_ALIAS_FLAG.